EditorActivity now lives under com.lanrovo.videoeditor.ui, and EditorRouter now lives under app.paywall. This file still imports both from their old locations, so it no longer compiles. It needs to point at the current packages so the editor holder code builds again alongside the rest of the app.

This file imports com.lanrovo.videoeditor.EditorActivity and ie.EditorRouter. Both classes now live elsewhere: EditorActivity is under com.lanrovo.videoeditor.ui, and EditorRouter is under app.paywall next to AlertConfig, which this file already imports from there. Other files in the same move are updating the same imports: the Koin module factory, ProgressUpdater, EditorCallback, BackStackListener and EditorActionRunner. Until this file matches, it fails to compile.

The fix is to change only the two import lines. Using the code stays the same, and so do the other imports here, such as BlueBottomBar, GenAiStyleUtils and AppReviewManager. I don't want to add typealiases or keep the old packages alive as shims. That would hide the move and leave two names for the same class. There's no behaviour to test. A successful build of this module is the check, and it is probably worth searching for any remaining references to the old ie and videoeditor packages.